The home carousel's view model keeps its state to itself and hands out bare values. The fragment and the new row-mapping code cannot observe the focused item, load state or surprise-me input. Surprise-me content and the surprise-me list arrive with no loading or error state. Nothing tells the page when to load its rows: once at start and again on every refresh. I want this state readable from outside. I want surprise-me data and page rows to arrive as results that carry loading and error. I want row loads to run at start and on each refresh.

Right now `BaseHomeViewModel` keeps `loadState` and `focusedItem` protected. `surpriseMeData`, `rowContents` and `surpriseMeContent` are private. `surpriseMeContentLiveData` is a protected `LiveData<Content>` built through an unclear helper, `a7.a_2.s`, that maps each new `surpriseMeData` value to `fetchSurpriseContent`. `surpriseMeAllLiveData` comes from `RxLiveData.create(true) { getConfig() }`, but its declared type is a plain `LiveData<List<Content>>`. `findNextContent` reads `focusedItem.d()` and `contentLiveData?.d()?.value`, and `triggerRefresh` calls `refreshTrigger.l(true)`. These are more unclear shorthands where the plain LiveData `value` would do.

The need comes from the repository side. `fetchSurpriseContent` and `getConfig` now return `RxSingle`, and the fragment now builds its own row presenters. So it has to observe the view model's state directly and know when to fetch rows. `RxLiveData.create` probably emits a `Result2` covering loading, success and error. The declared types should say so, and callers should handle each state instead of only the happy path. I'll drop the access modifiers on the state the fragment and `CarouselObserver` side need. I'll retype `surpriseMeContentLiveData` and `surpriseMeAllLiveData` as `Result2` of their payloads.

For the surprise-me fetch, I'll use `Transformations.switchMap` over `surpriseMeData`, wrapping each fetch in `RxLiveData.create`. I choose it over keeping the unclear helper because it is the standard API and it already drops the previous inner source when a new URL arrives. A stale surprise pick therefore cannot land after a newer one. For the row loads, a `MediatorLiveData<Boolean>` seeded with `true` and fed by `refreshTrigger` gives one signal for both the first load and every refresh. I avoid having the fragment call load on start and also observe the refresh trigger, which risks a missed or doubled first load. A small `loadRows` wrapper over `RxLiveData.create` lets each page supply its own loader. I'll also swap the shorthands in `findNextContent` and `triggerRefresh` for `value` reads and assignments.

The edge cases need care. The mediator forwards whatever `refreshTrigger` holds, so a `false` would also reach observers. Callers should probably only act on `true`. The casts from `RxLiveData.create` are unchecked, so a loader returning the wrong shape fails late, at the observer. Once a tile's `contentLiveData` holds a `Result2`, it probably carries no payload during loading or error. `findNextContent` then gets null data and returns null, which matches the existing under-two-items path. Cached `rowContents` still take priority. `surpriseMeContent` now allows a null `Content` in its pair, so anything reading it must check for null. Elsewhere, `HomeRepository` gains `homePage`, `fetchSurpriseContent` and `getConfig`. The fragment's `rows` becomes non-null. The presenters take a `(Content) -> Unit?` click, and `ItemListAdapter.detachObserver` needs a cast to compile against the new types.

A test should pin down these points. The row-load signal emits `true` on first observation and again after each `triggerRefresh`. Changing `surpriseMeData` starts a new fetch whose `Result2` moves from loading to content. A second URL supersedes the first. `surpriseMeAllLiveData` keeps only contents with a non-empty surprise-me link. `findNextContent` prefers `rowContents` and returns null while a focused tile is still loading.